The pending transaction row in the card epoxy list no longer builds. The shared helpers it uses have been consolidated: the one that maps an optional value to a view visibility, the one that resolves a theme colour attribute, and the money formatting call. The layout binding it inflates has also had its view ids renamed. The row should compile again and behave exactly as before. Each part should be shown or hidden under the same rule, with the same colours, background and amount text. The other epoxy rows and the payment overview item need the same treatment.

Right now `PendingTransactionItemModel` uses `VisibilityUtils.visibilityFor` from the login screen package to decide whether each optional part of the row is visible. That covers the top text, the bottom and right-hand descriptions, both buttons, the button separator, and the warning and error layouts. It resolves colour attributes through `ThemeUtils.resolveColor` and formats the amount with a `format()` extension from the `money` package. In `ViewHolder.bindView` it reads views from `LoadingButtonBinding` by ids such as `tvTitle`, `btnPrimary` and `progressViewWholeView`. All of these references have moved or been renamed, so the file fails to compile. The sibling models show the same pattern. `CardBigModel` uses `ViewUtils.visibilityOf`, and `TextWithProgressModel` uses a `ViewUtils.visibleOrGone` from yet another place. Three helpers with the same purpose have been folded into one.

For visibility I'll switch every call to `with(RevealAnimations) { x.toVisibility() }`. That is the form the other models are adopting, and it keeps the null-means-hidden rule in one shared place. A private helper inside this model would be shorter to read, but it would just bring back the duplication this consolidation is meant to remove. The comment about the separator still holds. `vSeparatorButtons` keeps following `primaryButtonText` only, not `secondaryButtonText`, and I need to keep that pairing when I rewrite the line. The warning and error layouts keep keying off `warningText` and `errorText`.

Colour resolution becomes `ThemeUtils.INSTANCE.getDefaultColor2(context, attr)` in all three places. Those are the icon tint, the flat background used when `clickListener` is null, and the bottom description's `textColor`. The `INSTANCE` access from Kotlin is an unusual form, and the name `getDefaultColor2` is not self-explanatory. I should confirm it resolves the attribute against the passed context the way `resolveColor` did, because the comment says `textColor` is resolved per bind against the item's context. The branch that sets the tint list to null instead of tinting stays as it is.

The amount now goes through `MoneyFormatter.format(it, Locale.getDefault(), true)`. I need to check that the locale and the boolean reproduce what the old `format()` extension produced by default. What the `true` flag controls is unclear from the call alone, and it probably relates to showing the currency. The payment overview item makes the same kind of move. It replaces a defaults wrapper with an explicit `formatBigDecimal(..., Locale.getDefault(), true)`. So passing the device locale and `true` looks like the agreed equivalent of the old defaults. The `let` guard stays, so a null amount leaves the text untouched while its view is hidden.

The holder rewiring is mechanical but easy to get wrong, because the new ids are generic. The `tv…` names become `textOne` through `textSix`. The `ivIcon` and `ivChevron` views become `iconOne` and `iconTwo`. The three progress views become `spinnerOne` to `spinnerThree`, and the footer and header texts are now both just `text`. I'll check each mapping against the layout so that, for example, `primaryLoader` really points at the spinner beside the primary button, and `mainLoader` at the whole-row one. The same renaming has to be applied to `CardBigModel` and `TextWithProgressModel`. The remaining callers that are not in view still need a look.

A test should bind the model with each optional field null and then non-null, and assert the matching view's visibility. In particular it should set a secondary button text without a primary one and check that the separator stays hidden. It should check the row background for a null and a non-null click listener. It should also pin the formatted amount string for a known value under a fixed default locale, so any change in formatting from the new call shows up. A simple binding test should confirm each holder field points at the intended view.